The data-access code for important apps, and the other managers like it, calls the DAO through one-letter methods such as g(), a(), b() and c(). A reader cannot tell a query from an insert or a delete. The calls should use the DAO's descriptive method names, and behaviour must stay exactly the same.

In ImportantAppsManager, isImportant builds a query with g(), filters on packageName with a(packageName), and collects the rows with b(). addImportantApp saves through c(entity). removeImportantApp runs the same query and then passes the list to c(ids). The same name c is used for both a single insert and a list delete, so the call shape is the only thing that tells them apart. That is the core readability problem. I am mapping these to queryBuilder(), where(...eq(...)) and list(), insert, and deleteInTx. The session test and the other managers use the same one-letter calls, so the renaming applies to them too. I am not adding wrapper helpers, because the aim is clarity, not a new layer.

The edge cases must keep their behaviour. isImportant still returns false on an empty list. Insertion is still guarded by isImportant and wrapped in the try/catch. Removing a package that is not present should delete an empty list without error, which deleteInTx probably handles. MobileAppsManager, HiddenNotificationManager and the test need the same renaming. A test should insert "pkg.i", check that isImportant is true, remove it, and check that it then reports false.